The community list screen has several robustness bugs. If a post's audio fails to load, the play animation keeps running as though it were playing. When loading more posts fails, the next "load more" skips a page. After switching groups, the list can be merged with old data instead of reloading fresh. Messages arriving while no group id is set crash the screen, and so does sharing a post that has no author. Audio can keep playing after the screen is destroyed. The one-time setup should run only once. Each of these should fail gracefully instead of misbehaving.

The fragment does its one-time setup of the adapter, the listeners and the first request inside a block guarded by mIsFirstLoad. Nothing at the top of that block clears the flag. If it is cleared late, or only on some paths, the setup can run again and duplicate the listeners and requests. I'll set mIsFirstLoad to false as the first statement inside the block, so the guard holds whatever happens inside it. I still need to check whether the flag is also reset further down, because that reset would then be redundant.

The audio path calls mPlayer.setDataSource and the blocking prepare(). If either throws an IOException, the catch only prints the stack trace, and the comment says mIsPlay and the animation are left running. The catch should call afterPlay(), which probably is the same cleanup the completion listener already uses. That keeps one reset path rather than a second copy of it in the catch. I'll update the comment so it describes the new behaviour.

For paging, mStart is probably moved forward by pageSize before a load_more request goes out. If the request fails, either on the server side with an error message or with a transport failure in onFailure, the offset stays advanced and the next scroll skips a page. I'll move mStart back by pageSize in both failure branches, but only when mLoadType is load_more. A first load or a refresh should not shift the offset. Related to this, the ChangeGroupEvent handler sets a new mGroupId and calls getCommunityList(1), but it leaves mLoadType as it was. If the last action was a load_more, the new group's results would be handled as an appended page. I'll set mLoadType to load_first before the call. I need to confirm that getCommunityList and the success handler key their reset-or-append choice on mLoadType.

Both branches of the message handler call mGroupId.equals(message.groupId). mGroupId can be null, for example on the tab that belongs to no group. Using TextUtils.equals handles a null on either side, and two nulls still count as a match. That matters, because a null group probably has to match a message with no group id. In the share dialog, community.user.nick is dereferenced without a check. I'll treat a null user the same way as an empty nick and fall back to the default user name.

onDestroy only unregisters from EventBus, so a MediaPlayer that is still playing outlives the fragment. I'll call stopPlayer() before unregistering. stopPlayer probably copes with a player that was never created, but I should check that, since onDestroy can run before anything has been played.

Tests should cover these cases. A prepare failure should leave mIsPlay false and the animation stopped. A failed load_more should keep mStart where it was before the request, while a failed first load should not change it. A group change after a load_more should replace the list rather than append to it. A message should be handled without a crash when mGroupId is null. Sharing a post with a null user should use the fallback name. Destroying the fragment during playback should stop the audio.